Several fragments, including the edit-evaluation-template screen, are cluttered with explicit casts that add nothing. Examples are string literals cast to CharSequence, views cast to View, anonymous Runnable and listener instances cast to their own interface, nulls cast to String or Function1, and a lambda instance cast to a raw Function1. These casts make the code harder to read and hide the real argument types. I want them gone across the affected fragments and helpers. Behaviour must not change: the same text, dialogs, toasts and listeners, with every call still resolving to the same method.

In the initView of EditEvaluationTemplateFragment, the title and content values are cast to CharSequence before they go into setText. LengthLimitWatcher.instance is cast to a raw Function1 before it is handed to onAfterTextChanged. In the delete branch, DialogUtils.showConfirmDialog receives several nulls cast to String and to Function1. Its anonymous Function1<ConfirmDialog, Unit> is wrapped in a redundant Function1 cast, and the Runnable given to setOnConfirm is cast to Runnable. None of these casts changes anything. They only add noise around a small piece of logic.

The risk in dropping a cast is overload resolution. setText probably has overloads taking a CharSequence and an int resource id, and ToastUtils.show may have similar ones. Removing the cast from a String argument still picks the CharSequence overload, because a String is not an int. The null arguments are the only place where a bare null could become ambiguous. I am counting on showConfirmDialog having a single signature, since the anonymous class argument and the int and float literals fix its shape. That still needs a compile to confirm. LengthLimitWatcher extends Lambda and implements the raw Function1. Passing it without the cast should still fit whatever Function1 parameter onAfterTextChanged declares, although an unchecked warning may appear.

The same cleanup goes into ResetPasswordFragment, BabyTestTopicFragment, ChangePhoneNumberFragment, LengthLimitWatcher and ContentLengthLimiter: CharSequence casts on toasts and setText, View casts on ClickUtils.gone, and the listener cast on setOnCheckedChangeListener. I leave the logic alone, including the exact-length checks of 490 and 500, the delete flow that runs only on confirm, and the decision to put the watcher on the content field only. I also leave the AppCompatEditText casts on findViewById, because they are outside this cleanup.

Since this is a pure refactor, the main check is that the project compiles with no new ambiguity errors. A test should pin down the behaviour around the removed casts. The delete dialog should call deleteEvaluationTemplate with getEvaluateTempId only after confirmation. The content watcher should toast "还可以输入10个字!" when the length reaches exactly 490. The title and content fields should be filled from the template.